The Kotlin code still calls accessors written as explicit getter and setter methods, such as getUserId(), on helper classes like User. That no longer matches how those classes are exposed. The map fragment and similar screens need to build again and send the same user data as before.

In the map fragment, the status request fills a GsonObject with cid, uid and status, and it reads uid through user!!.getUserId(). The User helper is probably now a Kotlin class with properties, so I will use the property form user!!.userId. The same swap goes into the other activities, for example userPhone, logInState, userAvatar and BaseURL().baseurl. Property syntax keeps the values identical; only how they are reached changes. The onActivityResult override takes data as a non-null Intent. Android can deliver a null data Intent, for instance when the location-settings dialog is dismissed, and the supertype signature uses Intent?.

I will make the parameter nullable and leave the body alone, because it only logs resultCode and branches on RESULT_OK. Any later use of data must then handle null. A test should check two things. First, returning with a null Intent must not crash. Second, the uid in the JSON payload must still equal the stored user id.